When a priority-boarding pass has no checked bags, its bubble card does not show the two cabin bags that every priority pass should list. This happens even when another pass with bags sits next to it. The card should show "2 x" cabin bags and no checked bag, so travellers see their real allowance.

In BagItemsBuilder, prependCabinBags returns "2 x CBBG, " joined to the bag string for priority passes. When the pass has no bags, that string is null, so the text becomes "2 x CBBG, null". The comment on the method already admits this: the literal "null" lands in the text and then fails to parse. The card for such a pass probably loses its cabin-bag line as a result. The fix I want is to join an empty string when bags is null and keep the prepend itself. That leaves a trailing ", ", which the parser probably already tolerates, though I still need to check that. Pass-data code elsewhere should not have to change.

The test puts two priority passes in the pager: Ann's has "1 x BAG" and Bob's has no bags field. Bob's card must contain "2 x " and the cabin bag description, and must not contain the bag description. Ann's card must still show the bag description. This makes sure the null case renders correctly and does not disturb its neighbour.